The audio edit screen no longer fits the rest of the app. The other activities are moving to a base activity that knows its binding and view-model types, and this one is still written against the old untyped base. Its toolbar setup calls action-bar methods whose names are unclear, so the back arrow and the "edit audio" title are not set in any readable way. Its access to the audio edit view also needs to match what that view exposes. The screen should build with the others, show the back arrow and title, keep the 1–20 s selection limits, and cut audio between the two seek bars.

Today EditAudioActivity extends a bare BaseActivity and returns a plain BaseViewModel from createViewModel, even though the injected object is an EditAudioViewModel. setupToolbar calls supportActionBar?.a twice, once with true and once with R.string.edit_audio. The names are unclear, but the arguments show that the intent is to enable the home-as-up arrow and set the title. The activity reads and writes maxRangeBetweenBarsMS, minRangeBetweenBarsMS, leftSeekBarMS and rightSeekBarMS through Kotlin property syntax on audioEditView.

The sibling activities (ApproveVideo, CustomRepeat, Main, and the new Java Info and FinalVideo screens) now extend BaseActivity<Binding, ViewModel> and return their concrete view-model types. So I give this class BaseActivity<AudioEditBinding, EditAudioViewModel>, narrow createViewModel to EditAudioViewModel, and drop the BaseViewModel import that is no longer used. I replace the two unclear calls with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.edit_audio). Those are the standard names the other screens use, and they make the toolbar behave the same way.

For the edit view, I switch to explicit setMaxRangeBetweenBarsMS/setMinRangeBetweenBarsMS and getLeftSeekBarMS/getRightSeekBarMS calls. The view probably exposes these as methods that do not pair up into Kotlin properties, so calling them by name is the reliable option. I still need to check that the view really declares them with Int types. The values do not change: 20000 and 1000 ms as limits, and 0 from getLeftBarMS when the binding or view is null. saveRange still force-unwraps both positions, so a null binding there would still throw. I also need to confirm that the base class's getViewModelId/getLayoutId contract matches what this class overrides. A test should open the screen and check the up arrow and title, and check that saving passes the current left and right seek positions to cutAudio.